The archive state endpoint on ArchiveUsersService is typed as ArchiveData. The response is really the account's archive status, so callers get it under the wrong model. Reading back the archive state should yield the archive status model, so that callers get the status directly.

Today getArchiveData issues a GET to /api/v1/archive_users. It sends the op-id and op-name headers and the locale query, and it returns Observable<ArchiveData>. Its doc comment says it reads back the archive state for the current account, so the body is meant to be a status rather than general archive data. I plan to change only the emitted type, to ArchiveStatus from the same models package, and to swap the import to match. The path, headers, query parameter and method name stay as they are. Keeping the name getArchiveData avoids touching every call site just to rename it.

Every subscriber to getArchiveData probably maps fields from ArchiveData. Those subscribers need a look so they read the matching ArchiveStatus fields. I also need to check whether ArchiveData is still used anywhere, and drop it if nothing else refers to it. The Result import stays because other methods in the interface probably still use it. A test should feed a canned /api/v1/archive_users response through the service and assert that it deserializes into ArchiveStatus with the expected values. It should also assert that the op-id and op-name headers and the locale query are still sent.